The save handler in the staff score "add detail" screen keeps a local boolean that is never changed and is returned from every validation failure. Readers have to trace it to confirm it is always false. Make each validation exit in onOptionsItemSelected return false explicitly, so the early returns are clear at a glance. The validation messages, the checks themselves and what happens when validation passes should all stay as they are.

In onOptionsItemSelected, a local `b` is declared as false at the top. No code in the method ever assigns it again. Five guard clauses in the save branch return it after showing a toast: empty add or plus score, empty description, add score over availableAddScore, plus score over availablePlusScore, and add score over maxLimitScore. So `b` is really just the literal false with a name that hides that. That indirection is the whole problem here. Behavior is already correct, but each reader has to check that nothing sets `b` to true along the way.

The simplest fix is to drop the variable and write `return false` at each of those exits. One alternative would be a named constant, but that keeps the same indirection for a value that needs no name. Another would be folding the guards into a helper that returns a boolean. That is a larger restructuring than this cleanup calls for, and it would touch the comments next to the quota and limit checks. I keep every condition and toast resource exactly as it is. That includes the strict less-than comparisons and the Double.parseDouble call on maxLimitScore, which the nearby comments describe.

Nothing else in the method refers to `b`, so removing it is contained. I still need to confirm the home branch and the success path through the AlertDialog don't use it. A test would pin down that each invalid input still shows its specific toast and that the handler returns false in each case. It should also check that a value exactly equal to its quota or limit passes through to the confirmation dialog.